In EventItemListView, the ImageView field is called eventImageTv. That "Tv" suffix is the one used for the TextViews next to it, so the name says the field is a TextView. The misleading name makes the class harder to read. It should be named in line with its actual type.

EventItemListView holds two TextViews, eventNameTv and eventDateTv. It also holds an ImageView called eventImageTv. initElements finds that ImageView by R.id.event_image_imageview. The bind code either loads the event's detail image into it through Picasso with fit and centerCrop, or cancels the Picasso request and clears the drawable. The behaviour is fine; only the name is wrong. The other fields here carry a short suffix for their widget type, so the ImageView should end in "Iv".

This is a pure rename of a private field. There are no visibility or external-caller concerns. I need to update every use: the assignment in initElements, the into() target, the cancelRequest argument and setImageDrawable. The layout id already says imageview, so it stays as it is. The same cleanup touches the misspelled adapater fields in the feed views. No new test is needed. The bar is that the class compiles and images still load and clear as before.